Several RecyclerView calls in the task runner use unclear short names (q0, M, I). Nobody can tell what they do, and they may not line up with the library's public API. They should read as the standard RecyclerView calls, with scroll, focus and position behaviour unchanged.

From how each call is used, I read them this way, though this is inference rather than something I have confirmed. When groups exist, rv.q0(0) jumps the list to the top before a posted second pass applies focus. RecyclerView.M(focusedView) gives the adapter position of the focused child, and that value goes into activity.dirtyCount. rv.I(targetIndex) returns the view holder at an adapter position, or null. So I map them to scrollToPosition, the absoluteAdapterPosition from the child's RecyclerView.LayoutParams, and findViewHolderForAdapterPosition. I use the layout-params route because M is called statically on a view with no RecyclerView instance. The cast is fine because focusedChild is a direct child of the list. An unbound child yields NO_POSITION, which dirtyCount then stores.

The same renaming is needed wherever these short names appear, including EpgGridAdapter, ChannelListUpdate2, GlobalSearchSectionViewHolder and SettingsActivity, and probably other files as well. Tests should pin three things. First, that the list scrolls to position 0 before focus is applied. Second, that dirtyCount equals the focused row's adapter position. Third, that the lookup by targetIndex still returns null for rows that are not laid out.